The lambda dispatcher no longer builds against the base library and neighbouring modules. The application class, its ad manager accessor, the fragment's binding accessor, the mine-layout's target activity field and the inspiration module's success callback have all been reshaped elsewhere. Separately, the insert-completion branch crashes when the job finishes normally, because the completion cause is null then, so the folder callback never runs after a successful save. The dispatcher should compile against the current APIs and fire the success callback on the main thread, with every other branch behaving as before.

The dispatcher switches on `type`. Case 0 looks up the owner's class in two captured maps and, when either has a key, touches the application's ad manager through `BaseApplication.application.adManager()`. Case 1 casts its argument to a non-null `Throwable`, then launches `SuccessCallbackLambda(callback, null)` on `Dispatchers.Main` in the view model's scope. Case 2 submits the list to `TodoGroupAdapter` and sets `tvEmpty` visibility through `getBinding()`. Case 3 starts an activity from a `ComponentName` built with `layout.targetActivityName`.

Two things are wrong. First, the referenced APIs have moved: the application class is now `BaseApp` with `adManager` as a property, `TodoFragment` exposes `binding`, `MineUserLayout` names its target `classOfLogin`, and the inspiration module offers `invokeOnSuccess` instead of a hand-built suspend-lambda class. Sibling dispatchers are being moved the same way, importing `BaseApp` and top-level helpers like `deleteSelected`, so I follow that pattern. Second, case 1 is a completion handler, and a job that completes normally passes a null cause; casting null to non-null `Throwable` throws, so the success path dies exactly when it should run. The cast needs to be `Throwable?`, and I note that in a comment.

For the launch I write a plain `launch(Dispatchers.Main) { invokeOnSuccess(callback) }` rather than constructing a lambda object and casting it to `suspend CoroutineScope.() -> Unit`; that cast was unchecked and tied this file to a class's constructor shape. The cause is still not otherwise inspected here, so whether a failed insert should still reach the callback is something I should look at separately. Case 0 keeps the bare property access with its result unused, case 2 keeps the 0/8 visibility mapping, and case 3 keeps the null lifecycle-owner guard, so their behaviour is unchanged.

Everything this file now names must exist: `BaseApp.application` and its `adManager` property, `invokeOnSuccess` in the inspiration package, `TodoFragment.binding`, and `MineUserLayout.classOfLogin`; callers of the old names probably need the same treatment. A test should drive case 1 with a null argument and confirm the callback runs on the main dispatcher without throwing, check case 2 sets `tvEmpty` visible for an empty list and gone otherwise, and check case 3 builds its intent's component from `classOfLogin`.